The helpers that walk a view tree and fetch the latest dialog's content live in the school-consume test helpers. Other test suites need them too, such as attendance and appointment. They should sit with the shared testing utilities so any test can import them from one place.

Right now `allViews` (the root plus every descendant, collected recursively through `ViewGroup` children) and `dialogView` (the latest `ShadowDialog`'s window decor view) are declared in this consume-side file. That file is really about opening the school home and tapping tiles. The attendance test now needs to open a notice picture and inspect the dialog's `ImageView`. Other tests probably want `dialogView` as well. Importing them from the consume package would tie unrelated suites to it. So I'm moving both into the `com.elvefen.testing` helpers, next to `texts` and `withText`, with the bodies unchanged.

Once they're gone here, the `ViewGroup` and `ShadowDialog` imports in this file are no longer needed and should go. Every caller now has to import `com.elvefen.testing.allViews` or `com.elvefen.testing.dialogView`, whichever it uses. That includes the tests in this package, which previously resolved them by package. I still need to check that nothing else defines the same names. Behaviour is identical, so the existing dialog-based tests passing after the move is the check.